The application's startup setup calls its libraries through entry points with unclear, single-letter names for the video player, in-app updater, network stack, toast helper, image selector and router. Nobody can tell from the code what each call configures, and it no longer matches the named APIs these libraries now expose. The logger and logging interceptor imports also point at outdated packages. I want the same startup setup written against the libraries' readable public API, with no change in behaviour: debug-only extras still apply only in debug builds, and registration order is kept.

Today the application class does its library setup in a row of small init methods, and almost every one of them calls something named like d.k.c.a.e_2.b or d.a.a.a.a.a.e. The comments show what was meant. Logging and Stetho are debug-only, and the router has two debug calls that run before its init. The code itself says nothing about what a call does. So the first step is to match each cryptic call to the named entry point on the library side.

As I read it, the update module now has an ApkUpdateApi object with init, setConfig and setPermissionRequester. Its config type is UpdateConfig and its callback interface is PermissionRequester, whose method is requestPermission. That lines up with the three old update calls and with the anonymous object's single override, so the body of that callback stays exactly as it is. The network side maps onto ServiceLocator, which has init, addInterceptor, addNetworkInterceptor and setBaseUrl. The odd d().b(StethoInterceptor()) call was probably registering a network interceptor, so Stetho goes through addNetworkInterceptor, not addInterceptor. The cache interceptor becomes CacheInterceptor. The remaining calls map to PlayerFactory.setPlayManager, ToastUtils.init, ISNav.getInstance().init with a loader that does nothing, and ARouter.openLog, openDebug and init.

I'm choosing a straight one-to-one rename over restructuring the startup, for example merging init methods or moving network setup elsewhere. The risk here is ordering, and a mechanical mapping keeps it. ServiceLocator builds its OkHttpClient lazily from a shared builder on the first create call. Any interceptor added after the first service is created is silently lost. So every addInterceptor call has to stay inside initNetwork, in the same sequence: header, then common error, then logging in debug only, then cache, then the base URL. The isDebug guard has to keep covering both logging and Stetho, and nothing else. For the router, openLog and openDebug must still run before init, and only in debug. I'm also rewording that comment so it says init(context) and not the old e(context).

Some edge cases need checking. ISNav's init now takes a three-argument loader, and the old lambda was empty. The new one ignores all three parameters, so images still aren't loaded by us here, just as before. ServiceLocator.init now sets the 15-second connect and read timeouts. I'll confirm it is still called before any service is created. The update dialog treats a missing requester as refused, so setPermissionRequester has to keep running from initUpdate.

Other code moves with this. Logger now lives in common.log, and OkHttpLoggingInterceptor is now HttpLoggingInterceptor, so imports change here and in callers. DiscussDetailActivity and SelectProvinceSubjectViewModel use Logger, and the view model also needs the new GsonHelper package. The toast call in DiscussDetailActivity becomes ToastUtils.show. Callers that read the base URL through getter-style accessors switch to EnvironmentConfig.BASE_API_URL, and MmkvHelper moves to getOrCreate(...).getDefaultStore(). CoreRepository's service becomes a property. I still need to search for any other use of the old names.

A test should pin the behaviour that matters rather than the names. In a debug config, the built client should carry the header, error, logging and cache interceptors in that order, with Stetho among the network interceptors. In a release config, logging and Stetho should be absent. Creating a service should use BASE_API_URL. And after startup, ApkUpdateApi should report no permission failure once a requester is set.